Leaving the video screen does not stop the background timer that watches whether a lesson video has started. Once playback is prepared, that timer keeps running after the activity is closed and destroyed. It wastes work and keeps touching a dead screen. Closing the video, by the back button or any other way, should stop that polling for good. The course's video links are now served over https, so the lesson tests that check video addresses should expect https links. The tests should also cover the timer being gone after the screen is destroyed.

In `Video`, the `OnPreparedListener` calls `Playing_Video.start()` and then creates a local `final Timer timer` that runs a `TimerTask` with `scheduleAtFixedRate`, probably to hide the loading animation once playback moves. Only that local variable holds the timer. Whatever happens inside the task, nothing on the activity's side can cancel it. `onBackPressed` stops playback but leaves the timer running, and there is no `onDestroy` at all. So the Timer thread can keep running after the activity is gone.

I'll keep the timer in a field when I create it, and cancel it in a new `onDestroy` before `super.onDestroy()`. I could cancel it in `onBackPressed`, or in the click handler for `R.id.back`, but that would only cover those two exits. Finishing from elsewhere, or the system destroying the activity, would still leak the thread, and `onDestroy` covers every path. The field has to be null-checked, because the screen can be destroyed before the video is ever prepared and then no timer exists. Calling `Timer.cancel()` more than once is harmless, so there is no problem if the task also stops itself.

The test needs to drive the lifecycle through to destroy, which `Robolectric.buildActivity(...).setup().get()` cannot do. The shared helper will return the `ActivityController`, and `open` will just call it and take `.get()`, so other tests stay unchanged. In `aTopicPlaysItsVideo` I take a snapshot of the threads, fire the shadow's `onPrepared` listener, and look for the new thread whose name starts with "Timer". I call `view.seekTo(0)` first, probably so the polling sees a video that has not moved and keeps running instead of ending on its own. After the back click I run `pause().stop().destroy()`, then join the thread with a 3000 ms timeout and assert it is no longer alive. That pins down that destroying the activity ends the polling. The test still checks the existing assertions: `ShadowVideoView.STOP` and `isFinishing()`.

The course data now gives `https://cdn.example/...` links, so the expected URIs in this file need to change. That covers the played video URI and the saved favourite's video. The matching expectations in the start and search tests change too. `theFavouriteButtonSavesTheVideoOnce` only needs `.get()` on the controller.